The game live room's race notice in chat should be shown or hidden by a remote config switch. It needs to be off by default and turn on only when the switch is set to 1, so the feature can be toggled without an app release.

Today the visibility getter in GameRaceNotifyChatMsgContent requires four things: GameRaceSettings.isEnabled() is true, type equals 1, and the logged-in kugou id is positive and equals kugouId. The default kugouId of 0 never matches. The user checks stay as they are. Only the gate changes: it should come from remote config (key fx_game_live_race_support, default 0). I am adding a small Kotlin object for this instead of changing GameRaceSettings, because I am not sure what else that class holds or who calls it. Its other callers still need a look before it can be dropped.

The flag is a getter, not a stored val, so each check reads the current config value. Only exactly 1 enables it; 0, any other number, or an unset key keeps the notice hidden. A test should confirm that config 1, type 1 and a matching positive id show the notice. It should also confirm that config 0 or 2, type other than 1, or a logged-out user (id 0) with kugouId 0 hide it.